When an order's details fail to load, for example because the history lookup throws, the order details screen never leaves its loading state and the failure is not surfaced. Load failures should instead move the screen into an error state so the user sees something went wrong.

In OrderDetailsViewModel the load coroutine started in viewModelScope calls historyRepository.getOrder(id), maps the result with toOrderDetails, and only then sets status to LoadingStatus.COMPLETED. Nothing catches a failure from either call. If one throws, the state is never updated, so the status probably stays at whatever loading value it held. The exception then goes up to viewModelScope, where it is probably handled by the default uncaught handler rather than by the screen.

I will wrap the body in a try block and on a general Exception set status to LoadingStatus.ERROR, keeping the existing details. CancellationException has to be caught first and rethrown, otherwise cancelling loadJob or clearing the ViewModel would show as an error. That needs an import of kotlinx.coroutines.CancellationException. A single try block covers both the repository call and the mapping. Tests should pin down three cases: a throwing repository ends in ERROR, a successful load still ends in COMPLETED with the details set, and cancelling mid-load does not produce ERROR.